The cancel-follow flow in the followed-shops list adapter carries a snapshot of the backing list and the bind-time row position from each row's click, through the confirmation dialog, and into the cancel request. Neither value is used to decide which row leaves the list; that is matched by shop id. The extra parameters, and the comment saying a reload may replace the list before the reply, suggest otherwise, which invites someone to use a stale list or position later. The dialog and the cancel call should take only the shop id.

When a row is bound, getView captures getObjs() into a final ArrayList called objs and registers a click listener on vh.tv. That listener calls toShowDialog(entityCommodity.uid, objs, position). The dialog's confirm button then passes all three values to cancelAtt, which posts cancel_attention with the stored user id as gid and the shop id as bid. The comments already say the row removed on success is found by id, and the body of cancelAtt does not change here. So it cannot be reading objs or position. Those are dead parameters that only travel along the chain. They are misleading, because a list snapshot from bind time can go stale after a reload, and a captured position can point at a different row.

I am narrowing both signatures to the shop id instead of making cancelAtt use the snapshot or the position. Whichever of those I used, I would be relying on the exact staleness the old comment warns about. Matching by bid, as the success path already does, is unaffected by reloads or reordering between the click and the server reply. Once the parameters go, the local objs capture in getView and the java.util.ArrayList import are unused, so both go too. The comment on the click listener should say plainly that removal uses the shop id and not the bind-time position.

Nothing else about the flow changes. The dialog still sends the request only from its confirm button, and dismissing it still does not stop a request that is already queued. toShowDialog is public, so I still need to check for any other callers of the three-argument form and update them. A test should pin down that confirming a cancel removes the row whose shop id matches bid, even when the adapter's list has been replaced or reordered after binding, and that a failed request leaves the list untouched.